The helpers that play a game through to the "High Score" dialog and then submit a name into it live privately inside the toplist test. A new services test also needs to reach that dialog after a game over. Make these steps available to every quiz test, so the new test can use them without copying the code.

Right now ToplistTest has two private helpers. scoreDialogAfterGameOver taps one right answer, then does three rounds of nextQuestion and a wrong tap. After idle(3100) it asserts the latest AlertDialog is titled "High Score". submit types a name into the EditText that is the dialog's first LinearLayout child, clicks BUTTON_POSITIVE, and idles 10. Both use only tapAnswer, nextQuestion and idle from QuizTestBase. So the clean fix is to move them there as protected methods, with no change to their behaviour, and not to duplicate them in ServicesTest.

When they move, ToplistTest's EditText import goes unused and should go. QuizTestBase needs imports for AlertDialog, DialogInterface, EditText, LinearLayout, ShadowAlertDialog and assertEquals. Since more tests will now play whole games, I'm also caching the artist-to-title map in answer() so Mp3Metadata isn't re-read on every tap. The test to check is that the existing toplist tests still pass unchanged after the move.